The balance card content and related widget layouts still build their spacer and weight modifiers from our own in-house `modifier.EmptyModifier`. We want them to start from the standard Glance base modifier instead, so these layouts use the same modifier root that Glance does. The card's output should not change: the weighted spacer in the header row and the 2f-tall gaps between the available, spent-today and next-payment sections keep their current layout.

Right now `BalanceCardContent` starts every spacer modifier from `modifier.EmptyModifier`. The header row passes `rowScope.defaultWeight(EmptyModifier)` to `t1_2.e`. Three vertical gaps call `SizeModifiers.height(EmptyModifier, 2f)`: one before the available balance, one before the spent-today text, and one before the next-payment section. `LabeledRowContent` does the same thing when it sets `base = EmptyModifier` and then chains height and `FixedWidthModifier` onto it. The goal is for these chains to begin at Glance's own root modifier, not our custom empty object.

The simplest move is to change the import to `androidx.glance.GlanceModifier` and pass that companion object wherever `EmptyModifier` went in. I'm not adding any bridging or wrapper type, because every call site only needs a neutral starting point. This only compiles if `defaultWeight` and `SizeModifiers.height` accept a `GlanceModifier`. I still need to check their parameter types, and they may have to be changed too. Any `.then(...)` chaining, like the one in `LabeledRowContent`, also has to resolve against Glance's modifier type.

Other files that still import `modifier.EmptyModifier` have to move over in the same pass. After that I should check whether `EmptyModifier` has any users left, and whether it can be deleted. For tests, I want to confirm that the header spacer still takes the default weight, that each gap is still 2f tall, and that the text content does not change. That includes the em dash shown for null amounts and the dollar-prefixed spent-today value.